The intent extra key for a reading or meter id is typed as a raw string in the list adaptor that opens the update screen. The sender and the receiving screens are tied together only by matching spelling. The key should come from one shared definition so that senders and readers cannot drift apart.

The home list adaptor's click handler builds an Intent for AddReading and puts the reading id under the literal "EXTRA_READING_ID". AddReading reads it back with getInt under the same literal and falls back to -1. SettingsScreen and AddMeter use that same literal for the meter id. If any one copy changes spelling, the id arrives as -1, and the form silently opens as if nothing were selected. The compiler catches none of this. I am moving these keys, along with other scattered literals such as the log tag and the confirmation result string, into the existing util Constants class. Every sender and reader can then refer to a single field. In this file, that means importing com.evdarel.util.Constants and using its EXTRA_READING_ID field in the putExtra call.

The constant's value should probably stay exactly "EXTRA_READING_ID", so that any caller I have not converted still matches. The receivers in AddReading and AddMeter have to switch in the same change. A useful check is that tapping a reading in the list opens AddReading with the matching mCurrReading_id and not -1.